The UI listeners still reach the game's singleton through the old `GameClient` class. That class is being replaced by `GameActivity`, so these handlers need to use the new entry point. This keeps the project building and keeps clan-status and similar actions sending their commands.

Today `ClanStatusAction.onHide` asks `GameClient.getInstance()` for its `PacketSender`. It then calls `sendCommand601Once` with the list's selected index, cast to a byte. The game's central singleton now lives under `GameActivity`, so every listener in this package that imports `GameClient` has to switch over. That covers the purchase, impeach, join, devour and switch-role actions among others. The calls stay `getKeyState()`, `getConnection()` and `showDelayed`, so the change is only a rename of the receiver class and its import. I could leave a thin `GameClient` wrapper that forwards to the new class, but that keeps two names for one object, so I'd rather update the callers directly.

The behaviour here doesn't change. The byte cast still maps -1 to -1 and would wrap 128 to -128. Other files that reference `GameClient` still need a look so none are missed. A test should check that hiding the panel sends command 601 once with the selected index through the key state taken from `GameActivity`.